The map touch listener for the lon/lat picker has parameter and local names that hide their meaning: paramSelectLonLatActivity, paramGeoPoint, and localOverlayItem. They are awkward to read and make the click handling harder to follow. The listener should use short, descriptive names that match the field they set and the value they hold. This keeps it in line with the other SelectLonLat listeners, which are being tidied the same way. Behaviour must stay exactly the same.

SelectLonLatMapListener takes the activity in its constructor and keeps it in a final field named activity. On a single click, onMapClick stores the GeoPoint as selectedPoint and clears the overlays. It builds a new MarkerOverlay with the icon_select drawable, wraps the point in an OverlayItem with that marker, and adds the overlay to the map view. Then it refreshes the map and prints the coordinates. onMapDoubleClick and onMapLongClick only record the point. None of this logic needs to change. The only trouble is the names: the "param" and "local" prefixes tell the reader nothing beyond the type.

I will rename the constructor argument to activity, so this.activity = activity reads plainly. The GeoPoint argument in all three callbacks becomes point, and the overlay item becomes item. Renaming the constructor argument to match the field works because the constructor body writes the field as this.activity. One detail needs care: the unqualified activity inside the `activity.new MarkerOverlay(...)` and getResources calls sits in onMapClick, not the constructor. The constructor argument does not reach that scope, so those calls still use the field.

Renaming parameters does not touch the MKMapTouchListener method signatures as the compiler sees them, so callers and the interface stay as they are. The sister listeners, SelectLonLatPopupListener and SelectLonLatMapViewListener, get the same renames for consistency. A test here is mostly a compile check. At most, it could confirm that a click still sets selectedPoint and adds one marker overlay.